Several footer and filter controls show a word beside their icon ("Edit", "Clear filters", "Show or hide filters"), and people naturally tap the word rather than the small icon. The tests only ever tap the icon by its id, so nothing guarantees the word itself responds. A tap on the word could do nothing and every test would still pass. The tests should tap the words a user actually sees. Tapping "Edit" should open the editor on appointments and symptoms, "Clear filters" should clear the symptom picker's filter, and "Show or hide filters" on the timeline should toggle the filter's dates.

Today the appointment and symptom flows first check that `footerImageButtonEdit` carries the label "Edit" through `shows`. They then call `tap(view, R.id.footerImageButtonEdit)`, which presses the image button directly. The symptom picker flow does the same with `button_clear_filters`. Nothing exercises the timeline's filter widget toggle at all. So the tests prove the icons work and that they are described correctly. They say nothing about the text label drawn beside each icon, which is the larger and more obvious target for a finger.

That gap matters because a label next to an icon is usually a separate `TextView`. Unless it is made clickable, or passes its click on, a tap on it lands nowhere. Tapping by the icon's id skips exactly the path that breaks. I want the tests to reach for the control the way a user does: by what it says on screen.

I'll add a small helper, `tapWord(root, text)`. It walks `testing.AppScreen.views(root)`, takes the first `TextView` whose `AppScreen.label` equals the given text, taps it through `AppScreen.tap`, and then idles. Finding the word by its visible text is better than adding ids to each label, because the Edit word may have no id of its own and the label is what the user reads. I'll keep the existing `shows(view, R.id.footerImageButtonEdit, "Edit")` check so the icon's description stays pinned too. The Clear filters label probably already has its own id, `button_clear_filtersWord`. For that case, `shows` plus `tap` by that id is enough and also confirms the word is "Clear filters". Whether that id and the clickable labels already exist in the layouts still needs a look, since only this test file is changing.

For the timeline I'll fetch the `FilterWidgetView` from the dashboard. I'll record whether `binding.dateFromButton` is reachable, tap the "Show or hide filters" word inside the widget, and assert that reachability has flipped. Comparing against the state before the tap keeps the test correct whether the filters start shown or hidden. It does depend on `binding` being reachable from the test, which I should confirm.

On edge cases: if no matching word exists, `first` throws, which is a clear failure rather than a silent pass. If two `TextView`s share the same label under the root, the first one in traversal order wins. Rooting the search at `window.decorView` for Edit is probably fine because "Edit" should be unique on the detail screen. I don't know whether `views` includes hidden views, or whether `AppScreen.tap` refuses unreachable ones, so that is worth checking. Scoping the filter search to the widget rather than the whole window limits clashes there. After clearing filters, the test still expects the `button_clear_filters` icon to become `GONE`. The word should probably disappear with it, but I'll leave that assertion as it is.

The tests should pin these outcomes. Tapping the Edit word opens `CreateConsultationActivity` or `CreateSymptomActivity`, and the note set afterward is stored. Tapping the Clear filters word resets `filter.fromDate` to null, and the picked set stays equal to `chosen`. Tapping the filter word toggles the dates' reachability. The comments describing each step will say the finger is on the word, so the intent is clear.